Tab2Adapter and the other list adapters extend a base class named g.a.a.a.a.a and override an unclear method i, so their intent is hard to read. They should extend the adapter library's own BaseQuickAdapter and use its real method names. That keeps the code readable and maintainable.

Tab2Adapter currently extends g.a.a.a.a.a<Tab2Model, BaseViewHolder> and binds each row in an override called i. That override sets the img view's background from item.icon and the title view's text from item.title. The BaseViewHolder import already points at the com.chad.library package, so the right base is probably that package's BaseQuickAdapter, whose binding hook is convert. I'm switching the superclass, adding the import, and renaming i to convert. The row body stays exactly the same.

This isn't done for one adapter alone. Some sibling adapters also call base helpers under short names. In ProgressAdapter and StepAdapter, z becomes getItemPosition. In HomeAdapter and Tab2ImageAdapter, p becomes getContext. The activities change as well. MoreActivity moves to setOnItemClickListener, setNewInstance and getItem. StepSettingActivity moves to addFooterView, addChildClickViewIds and setOnItemChildClickListener. Callback parameters typed g.a.a.a.a.a become BaseQuickAdapter<?, ?>. The code that creates Tab2Adapter still needs a look. A test should check that each row still shows its icon and title.